Activities throughout the app still cast every `findViewById` result, e.g. `(Toolbar) findViewById(...)` and `(WebView) findViewById(...)`. The casts are redundant, and lint flags them as warnings. The lookups should read without casts and behave exactly as before. Cleaner code and quieter warnings make real problems easier to spot.

In `BuythingsWebview.onCreate` I look up the toolbar and the web view with explicit casts. `findViewById` is generic in the support and SDK versions the project probably targets, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. I drop them and leave the rest of the method untouched: `setSupportActionBar`, the title taken from the "name" extra, the up button, the default `WebViewClient`, and loading the "link" extra. I keep the declared `Toolbar` and `WebView` types, because that is what drives inference. Using `var` or adding view binding would be a larger change than this cleanup needs.

The same edit belongs in the other activities. I should still check for any lookup whose target type is ambiguous, such as one passed straight into a method or assigned to a field of a broader type. Those would need an explicit type argument instead. There is no behaviour to test, so a successful build and a lint pass with no redundant-cast warnings are enough.